The image crop screen no longer compiles against the rest of the app. The shared context holder, the crop base class, the magnifier view and the reactive and scheduling helpers it uses have changed, and its reactive calls use short, unclear method and class names. Sibling screens are being moved to the same shared APIs. The crop screen should build against them and read plainly, and behave exactly as before: same crop flow, same OCR, translate, Excel and PDF routing, same loading handling and same analytics event names.

Today this activity reaches the app context through `AppContextHolder` for every `StatisticsUtils` call. It binds `image_crop_magnifier` as a `Magnifier`, overrides `onCropFinish` and closes dialogs with `hideProgress`. `dispatchTask` routes through `executeTask`. The reactive code uses terse, unclear names: `h.a.b0.L2(...).K5(b.d()).c4(a.c()).F5(...)` for the background crop, `b.a().f(...)` to run work off the main thread, and `a.c().f(...)` to post back to it. In the sibling screens the same `K5(b.d())` and `c4(a.c())` chains sit where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` belong, so I read them that way here too.

The shared layer has moved. The context holder is now `app.core.ContextHolder`. The crop base class probably expects `onReset` in place of `onCropFinish`, `dismissLoading` in place of `hideProgress`, and `runAfterAd` in place of `executeTask`. The magnifier field should be a `BitmapShaderView`, which this file already imports. I want one consistent vocabulary that matches what UserActivity, UserFragment and VipOrTimeTipsActivity are being moved to, rather than a local shim that keeps the old names alive.

So the crop chain becomes `Observable.fromCallable(this::cropInBackground)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onCropDone)`, still wrapped in `addDisposable`. The fire-and-forget blocks in `convertToPdf` and `saveCroppedBitmap` become `Schedulers.computation().scheduleDirect`. The posts back in `saveCroppedBitmap`, for both the failure path and the success path, become `AndroidSchedulers.mainThread().scheduleDirect`. I could move those blocks into Observables too, but that would change error handling and disposal. A rename keeps the behaviour as it is.

There are edge cases to watch. `fromCallable` rejects a null result, and the subscribe call has no error consumer. If `cropInBackground` can return null or throw, the error goes to the global handler, and the loading shown before the crop stays up, because only `onCropDone` hides it. I should confirm what `cropInBackground` returns. In `convertToPdf`, `dismissLoading` and `Pic2PDFActivity.start` run on the computation thread, not the main thread. That needs a separate look rather than being folded into this rename.

Outside this file, the layout behind `image_crop_magnifier` has to declare a `BitmapShaderView`, or the binding fails at runtime, so it needs checking. I also need to confirm that the base class now declares `onReset`, `dismissLoading` and `runAfterAd` with matching signatures, because the `@Override` on `onReset` depends on it. The static `hideProgressFor` helper stays as the entry point for callbacks in the same package, but it now calls `dismissLoading`. Every other user of `AppContextHolder` and of the short reactive names across the project needs the same treatment, or the build breaks elsewhere.

A test should pin down the threading: `cropInBackground` runs off the main thread, `onCropDone` runs on it, and the disposable is registered. It should check that `dispatchTask` still sends `taskType` 1 to text, 6 to translate, 2 to Excel and anything else to PDF, each through `runAfterAd`. It should check that `saveCroppedBitmap` calls `onSuccess` on the main thread with the saved file's path, and reports its failure path on the main thread as well. Finally, the analytics events `photo_tune_submit`, `photo_tune_select_all`, `photo_tune_recut` and `photo_tune_rotate`, and the two OCR success events, must keep the same names and parameters.